The quest test for the first task fakes the wolf kills. It calls Sprite.tickTrigger directly three times and checks that the count stops at two. It never goes to where the wolves live, never kills one, and never reaches the elder the way a player would. So it would still pass if killing a wolf stopped counting towards the task. The test should earn the count by really killing two wolves on map 2 with Fire and then walking back to hand the task in. The check of the task list in menu tab 3 belongs with the other menu tests.

Right now the test takes task 1 from the elder, waits for "Sói(0/2)" in the quest log, and then calls unnamed.Sprite's tickTrigger with 1 three times. It asserts counter(0) is 2 and that the log shows "Sói(2/2)". That proves the counter caps at the need, but nothing ties it to combat. The real path is Monster.damage calling tickTrigger when a wolf dies, and the test never runs it. The hand-in then goes through talkToTheElder, and at the end the test opens menu tab 3 to check "Diệt sói" and "Thu thảo dược".

I want the kills to happen in play. From the village street I hold RIGHT until the screen leaves 20, then wait for screen 20 with Play.mapId() == 2 and for control. I save the hero's position first so I can return to the exit. For each of two kills I pick a wolf from Play.monsters(1) and put the hero 28 pixels above it, facing direction 1. I fire until its state2 becomes 2, then assert counter(0) equals the kill number. That pins down that each death counts exactly once, as it happens. Then I put the hero back at the saved spot with direction 2, hold LEFT to return to map 1, and hand in with Village.approach(240, UP) and a FIRE press.

Some cases need care. I index the wolf list from 1, not 0, and the first wolf may be placed differently, so that choice probably needs a check against the map layout. The cap at two is now only implied by "Sói(2/2)": no third kill is tried, so the over-count case is no longer covered here. Each wait has a generous timeout, because map loads and fire-until-death depend on frame timing.

The menu tab 3 check moves to GameMenuTest. It already opens the task level there, so it gains an assertion that both task names are shown. That removes the duplicate here. The assertions that matter most in this file are the per-kill counter, the log line after two kills, the 100 gold and task 2's text on hand-in, and the final log that lists "Thảo dược(0/2)" with no "Sói(".